The availability screens for therapists have some housekeeping problems. The setup method is misspelled in several activities, and the spellings differ between them (intializse in one, intialise in another), which makes them hard to search for and to read. The update-timeslot activity also writes out fully qualified view types in its click listeners and builds a request object it never uses, along with the import for it. The code should be tidied so the setup method has one correct name everywhere. Behaviour must not change.

In UpdateTimerTherapistActivity, onCreate calls a private method named intializse, which finds the views and attaches click listeners. TherapistWeeklyTimerAvailabiltyActivity has the same misspelling, and ConfirmCancellationActivity uses a different one, intialise. The back-button and update-button listeners here spell out android.view.View.OnClickListener and android.view.View in full. updateTimeslotList also creates an UpdateTimeslotRequest that is never read afterwards, because the payload is built as a JsonObject with properties such as device_id and token. None of this is broken at runtime. It is noise that slows down anyone reading or searching these screens.

I'll rename the method to initialise in all three activities. It is private and called only from onCreate in each file, so only those two spots per file change, and nothing outside can depend on the name. I'll switch the listeners to the short View form. For that to compile, View must be imported in this file, which I still need to confirm and add if it is missing. I'll delete the unused UpdateTimeslotRequest local and its import. The response type, UpdateTimeslotResponse, is probably still used and stays. I'm leaving the misspelled class name TherapistWeeklyTimerAvailabiltyActivity and the model name TherapistAvaialability alone. Renaming them would reach into the manifest and other references, which is out of scope here.

Behaviour has to stay identical. The back button still calls finish() and the update button still calls updateTimeslotList. No new tests are needed. A build plus a quick manual check that both buttons still work on each screen is enough to confirm the rename and the import cleanup.